The image-loading helper used across the discovery and journal screens is still referenced under its interim name, ImageUtils2. Every caller should use the single ImageUtils helper, so there is one clear name for image display and loading, and future maintenance doesn't have to juggle two names.

DiscoveryItemView.setData loads the row's background through ImageUtils2.displayImage with data.background_image and the image view. The same helper is spread through RecommendRoutesAdapter, JournalListFragment, RoutesDetailActivity and DiscoveryIndexFragment. Those callers use displayImage in two- and four-argument forms, displayResImage, downloadImage, the LoadCallback interface, and the UserImage nested helpers getCoverResource and saveUserImage. The helper is being consolidated under the name ImageUtils in the same package, so every reference has to move together or the build breaks.

I'm renaming references rather than adding a forwarding shim, because a shim would keep two names alive, which is the confusion I want to remove. Nothing in this class changes behaviour: same arguments, same call site, same click wiring. ImageUtils needs to expose the identical surface (displayImage overloads, LoadCallback, UserImage). Other files still importing ImageUtils2 need a look as well. A build plus a quick check that discovery rows still render their background image is the useful verification.